The shared error-dialog helper that every API callback uses to report failures is called `c0_2`, and its display methods are just `c` and `d`. Nobody reading a callback can tell that these calls put up the error UI. I want the helper and its display calls to have descriptive names across the codebase, so that error-handling paths read clearly and are easy to find. Runtime behaviour should not change.

Right now DeleteStopApiCallback reports errors through `new c0_2(...)` with three constructor shapes: no arguments (used when the delete-stop response fails its check), `(call, errResp)` for error bodies, and `(t)` for throwables. In the error-body default branch it passes a retry callback, `new ActionCallback(this, 22)`; type 0 and every other path pass null. The class name and the method `c` say nothing about what they do. That is the whole problem. It is purely a naming issue, and the same pattern repeats in the other callbacks, in VerifyPhoneActivity and in the AccountGatesTest.

I'm renaming the class to ErrorDialog while keeping it in the androidx.appcompat.widget package. Moving it would be possible, but staying put keeps each edit to an import line plus the call sites. Both `c(activity, callback)` and the fragment variant `d(fragment, callback, flag)` become overloads of `show`. I considered giving them distinct names. Overloading works because their argument types and counts differ, and callers don't need to care which target type they hold. Every importer has to move together or the build breaks, and that includes files I'm not editing here, so I'll search the project for leftover references. Arguments, retry codes and null callbacks stay exactly as they are. The existing AccountGatesTest, which checks that an error body launches AlertMessageActivity with its message, should keep passing unchanged apart from the rename.